The presentation-layer view models and their factories import androidx.lifecycle.ViewModel under the alias BaseViewModel, and one factory imports ViewModelProvider as the unclear name c0. This makes the code harder to read and search. The real framework names should be used throughout.

SearchTeamViewModel extends BaseViewModel, and BaseViewModel is only a renaming import of androidx.lifecycle.ViewModel. The same alias appears in SportsViewModel, TeamDetailViewModel, SportsNewsTabViewModel and the factories, where create is bounded by T : BaseViewModel. SportsTFViewModelFactory goes further and implements c0.Factory. None of these classes declares its own ViewModel type, so the alias adds indirection and nothing else. A reader grepping for ViewModel subclasses, or comparing the code to AndroidX docs, has to decode it first.

I considered adding a real BaseViewModel class that everything could extend. That would add a layer the code doesn't need. I'll drop the aliases and use plain ViewModel and ViewModelProvider.Factory everywhere. The change is purely a renaming at compile time, and supertypes and create signatures stay the same. Each file's imports must be updated together so nothing is left referring to BaseViewModel. Other files in the package probably carry the same alias and still need a look. A clean build is the main check, since behaviour does not change.